On the map screen, the draggable starting marker shows up in the default colour and not azure, because its icon is only set after the marker has been placed. Also, when a place is picked, the old markers stay on the map. The starting marker should appear azure, and picking a place should show only the new selection.

In the setup of the starting marker, `markerOptions.icon(...HUE_AZURE)` is called after `mMap.addMarker(markerOptions)`. `MarkerOptions` is only read when the marker is added, so changing the icon afterwards has no effect on the marker already on the map. The fix is to set the icon before `addMarker`, together with `position` and `draggable`. I could instead keep the returned `Marker` and call `setIcon` on it, but setting the options first is simpler and keeps all the configuration in one place.

In the place-selected handler, the code sets `markerOptions.visible(false)`, but that only changes the options object, not markers already drawn. So the starting marker and earlier place markers probably stay on screen. Calling `mMap.clear()` before adding the new marker from `options` removes them. This also removes any other overlays on the map, which I still need to check is acceptable. A test should check that the starting marker is azure and that only one marker remains after each place is picked.